POST requests made through the Call class cannot carry a body. The connection is never set up for output, so writing form-encoded or JSON data fails. POST calls need to send their body, while GET requests keep working as they do now.

Call opens an HttpsURLConnection or a plain HttpURLConnection depending on the scheme. In each branch it sets the connect and read timeouts and the request method, but it never calls setDoOutput. HttpURLConnection defaults doOutput to false, so trying to get the output stream to write a POST body probably throws a ProtocolException. The request builder now sends form bodies and JSON through postData, so this path has to work.

I am setting setDoOutput(method.equals("POST")) in both branches, next to setRequestMethod. Turning it on for every method would be wrong. On some platforms doOutput=true quietly changes a GET into a POST, so GET must stay false. The comparison is exact and case-sensitive, which matches the uppercase "GET" check in the builder. The code that writes the body still needs a look to confirm it only opens the stream for POST. A test should check that a POST delivers its body to the server and that a GET still goes out as GET with its query string.